Several Robolectric screen tests carry their own copies of two pieces of setup. One grants the location, camera and storage permissions that a user would grant. The other drives the image picker and the cropper that a screen launches, using either the camera or the gallery. The copies have already drifted: one writes the photo straight to the camera's output path, and another copies a prepared file there. I want each of these behaviours in one shared place, so every test grants and picks pictures the same way. A later change to the picker or cropper flow should then only need fixing once.

In the proof-of-delivery test, setUp grants four permissions through the shadow of the application: ACCESS_FINE_LOCATION, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The driver dashboard test and the vendor orders tabs test repeat the same call, and the vendor test spells the permissions as string literals. pickPhoto in this file works through the chain by hand:
- It takes the next started activity for result and builds ImagePickerActivity from that intent.
- It reads the camera intent's MediaStore.EXTRA_OUTPUT Uri and writes an 8×8 JPEG directly to that path.
- It returns RESULT_OK to the picker and forwards the picker's result to the screen.
- It builds CropImageActivity from the next intent and forwards the cropper's result.

The registration test's attachImage does almost the same thing. It also handles the gallery case, where it answers the picker with a Uri of the file, and it returns the cropped file that CropImage reports.

Because this sequence depends on how the picker and cropper libraries behave, I want one version of it. I'll put a picture-picking helper in TestBackend, which already holds shared test plumbing such as start, signIn and waitFor. It takes the screen, a picture file and a camera flag, and returns the cropped file. The more general registration variant becomes the shared one, so the camera route copies a prepared file to the picker's output path. That means pickPhoto can no longer write into EXTRA_OUTPUT. It will write its bitmap to a photo.jpg in the screen's cache directory and hand that file over. The proof test doesn't need the returned file, so it can ignore it.

One edge case is that Files.copy without a replace option fails if the target already exists. The registration test already relies on the picker not creating its output file beforehand, so this is probably fine, but it is what to watch if the camera route breaks. Writing photo.jpg with a FileOutputStream simply overwrites it, so calling pickPhoto more than once in a test is harmless. The helper still needs a started picker intent pending on the screen, and the registration caller first opens the camera-or-gallery dialog itself.

The permission grant also moves into TestBackend, using the Manifest constants. The proof, dashboard and vendor tests then call it in place of their own grants. This leaves imports to tidy in each file. In this file, Uri, MediaStore, ImagePickerActivity, CropImageActivity and RuntimeEnvironment are no longer needed. The registration test sheds MediaStore, the picker and cropper classes, ShadowActivity and Paths. The vendor test may still import RuntimeEnvironment and shadowOf for other uses, which needs a look.

No new test is needed, because the behaviour stays the same. The existing tests should keep passing: the proof test's camera photo must still reach the screen through the cropper, and the registration tests' cropped files must still match on both the camera and gallery routes. That confirms the shared helper reproduces both flows.